The four-known-point intersection tool assigns the intersection a height that averages only points 2 and 4, so the heights of points 1 and 3 are ignored. The result should use the mean of all four points' heights, so that every input is taken into account.

Right now `averageHeight` is the sum of `editText_Height2` and `editText_Height4`, each run through `GeoMath.parseDistance`, multiplied by 0.5. In the square case (heights 1, 2, 3, 4) that gives 3 rather than the 2.5 a user would expect. I will make it sum all four parsed heights and multiply by 0.25, using the same parsing as before. I could weight each height by where the intersection falls along its line, but a plain mean matches what the tool promises and leaves the code simple. After this, `averageHeight` feeds the result message and the saved point exactly as it does today.

The existing test `fourPointIntersection` assumes the two-point mean, so I have to update it. Its comment changes to "mean of the four points". The square case should now expect 2.5, and the second case (0, 10, 0, 20) should expect 7.5. The saved-point check on north and east does not change.